The transfer-reception screen, its adapter and the agent list use variable names that misdescribe what they hold, and this makes the code hard to follow. The fragment stores the chosen reception group in a field named as if it held a user. The adapter's load-text helper names its first parameter after the summary when it receives the note, and passes it locals called "load". The agent list adapter calls its full source list "filtered". I want these names to match what the values are, with no change in behaviour, so the next person who reads or changes this code is not misled.

In the fragment, the child-click listener takes the ConsultInfo at childPosition from the clicked group's infos and stores it in selectedUser. The transfer button then checks that field's items, puts its summary into the confirmation message, and passes its title and summary to requestTransfer with the first argument 3. That value is a reception group, not a user. The adapter draws each child's summary as the group name, and the transfer runs against a group. So the field name reads wrong at every use. I am renaming it to selectedGroup. The comments that mention it follow the new name, including the one that says "no user is stored", which becomes "no group is stored". I could drop the field and read the checked item from the ExpandableListView, since it is already in CHOICE_MODE_SINGLE. That would change how the selection survives a click on an empty group, and the comments describe that behaviour on purpose. A plain rename keeps it exactly as it is.

The same kind of mismatch shows up in two other places, and I am fixing them together. In TransferReceptionAdapter, formatLoadText's first parameter is called summary, but the caller passes getNote(). The comment already says the first argument is the note and that the detail is used only when the note is null or empty. I am renaming the parameter and the javadoc to note, and the caller's locals load and load2 to note and detail. In TransferUserActivity's UserListAdapter, filteredUsers is the full list. It is captured from users on the first filter, and every later query searches it. So it becomes allUsers, and the class comment changes with it.

These names are all private or local, so nothing outside these files should depend on them. I still need to check for references in each file beyond the parts I am editing. There is one edge case to keep exactly as it is: when a group's infos are null or empty, the listener still notifies the adapter and resets the button background, then returns false and leaves the earlier selection in place. The rename must not change that order or condition.

No test should need new expectations. Any existing behaviour checks should pass unchanged. If I add one, it should cover three things. Clicking a child stores that ConsultInfo, and the transfer sends its title and summary. formatLoadText prefers the note over the detail. And filtering always searches the full list, not the last result.